The same five-line portrait-loading block is copied into MainActivity and many student and teacher screens. Each copy checks for an empty picture URL, shows the default ic_portrait image when it is empty, and loads the URL otherwise. This duplication makes it easy for screens to drift apart and tedious to change how avatars load. The portrait behaviour should live in one shared place so every screen shows avatars the same way.

Right now MainActivity's user-info setup sets the title, name and phone, then repeats the portrait logic inline. If TextUtils.isEmpty(user.getPic()) is true it sets R.mipmap.ic_portrait on mIvPortrait. Otherwise it calls ImageLoader.loadImage with getImageLoader(), the view, the URL and ic_portrait as the placeholder. SAnswerRecordActivity, SStudentSignListActivity, SStartMarkActivity, SScoreManageActivity, TScoreDetailActivity, TStudentSignListActivity, TPersonalAnswerActivity and STaskScoreActivity all carry the identical block. Some of them use the logged-in user's picture, and others use a bean's getPic().

All of these extend BaseActivity, which already provides getImageLoader(). So I'll put a showPortrait(imageView, url) helper there rather than in a static utility, since it needs the activity's loader. It takes the URL rather than a User so that the bean-based screens can use it too. It has to keep both branches as they are: the empty or null URL goes to the default resource, and anything else goes through ImageLoader with the same placeholder.

Once the call sites switch over, the TextUtils and ImageLoader imports in MainActivity become unused and should go. I still need to check whether other code in each of the other files uses TextUtils before removing that import. A test should pin down that a null URL and an empty URL both give ic_portrait, and that a real URL reaches the loader.